The cached view lookup helpers in the slideshow editor fragments use meaningless names: a bare `i` parameter and, in some fragments, underscore-dollar field and method names. The same job is spelled differently from fragment to fragment. Rename these so the lookup code is readable and consistent across fragments, without changing how it behaves.

In EditToolsFragment, findViewCached already has a readable method name and a viewCache field. Its parameter, though, is still called `i`. The helper creates the HashMap lazily and returns the cached view if there is one. If not, it returns null when getView() is null, and otherwise calls findViewById and caches the result, which may be null. The comment notes the odd case of an id missing from the layout: null gets cached, so the lookup runs again on every call. Renaming `i` to `id` touches only the get, findViewById and put calls. Nothing about that caching or null handling changes.

The same cleanup has to be done in ThemeFragment, StickerFragment and FilterFragment. There the underscore-dollar cache field and accessor, and their call sites, get renamed where they remain, and the bare 0 orientation becomes LinearLayoutManager.HORIZONTAL. Since the behaviour is unchanged, no new test is needed. A compile plus a check that the editor tabs still show their lists is enough.